The comment action handler on the idea screen depends on names whose meaning is unclear: an interface called ik.a_2, checks called z6.g_2.k and z6.g_2.j, and a plain Notifier.notify call that takes a trailing mask argument. Nobody can tell from the code which contract it fulfils or what those checks do. It should instead refer directly to the standard RxJava action interface, the Kotlin null-check helpers and the notifier's defaults-aware entry point. Behaviour must stay exactly the same for every kind: reply reset, deletion notice and reload, and both complaint notices with their analytics events.

CommentActionRunnable switches on `kind`. Kind 0 clears the reply target with `setReplyTo(0L)`. Kind 1 shows `comment_deleted_success` and then calls `loadComments()`. Kind 2 shows `comment_complaint_success` and logs `IDEA_COMMENT_COMPLAINT`. Every other value shows the same complaint text and logs `IDEA_COMPLAINT`. Each branch first runs `z6.g_2.k(presenter, "this$0")`. The branches that read a resource string also run `z6.g_2.j(string, ...)` and then call `Notifier.notify(notifier, string, null, null, 6)`. The class implements `ik.a_2`. These identifiers say nothing about what they are. The call pattern suggests `ik.a_2` is a no-argument callback, `k` is a parameter null check and `j` is an expression-value null check. The trailing 6 looks like a bitmask for the two null arguments that should take their defaults.

I plan to name each of these for what it is. The class will implement `io.reactivex.functions.Action`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The notifier call becomes `Notifier.notify$default`, keeping the same arguments and mask. I could have wrapped the cryptic helpers behind local aliases, but that keeps a layer nobody understands. I could also have replaced the mask call with an explicit overload, but then I would have to decide the default values here, and the defaults belong to Notifier. Calling the `$default` form leaves that decision where it is. I probably need to confirm that `Notifier` exposes `notify$default` with this signature and that the `Action` interface's `run` matches the existing override.

The behaviour has to stay exactly as it is. The deletion branch must still notify before reloading, so the refetch happens after the deletion notice. A null presenter must still fail at the first check, before any view or notifier access. A null resource string must still fail before notifying. The two complaint branches must stay separate so each logs its own event.

The same renaming has to go into the sibling handlers. LikeActionRunnable and IdeaActionRunnable need the same interface and checks, plus `kotlin.Pair` wherever the analytics arguments were built with `jl.f_2`. The Lambda-based notification and onboarding actions need `kotlin.jvm.internal.Lambda`, the Kotlin function interfaces, `notifyFormatted$default` and `Unit.INSTANCE`. Whoever subscribes these actions should then compile against the real RxJava type. Tests should cover each kind:
- kind 0 calls `setReplyTo(0L)` only;
- kind 1 notifies with the deletion text and then reloads, in that order;
- kind 2 logs `IDEA_COMMENT_COMPLAINT`;
- an arbitrary other value logs `IDEA_COMPLAINT`;
- a null presenter throws.